The method that opens the "more" menu in MainFragment is called startMoreActivity, yet it starts no activity. It inflates a layout and shows it as a popup. The name misleads anyone reading the shutdown action handler, so it should describe what the method really does, with no change in behaviour.

In MainFragment, the ACTION_START_SHUTDOWN case calls startMoreActivity when deviceConnected() is true and calls startSearchActivity otherwise. Next to startSearchActivity, the name suggests a new activity launch. The method's own comment and body say otherwise. It inflates R.layout.activity_moreinfo with the activity's layout inflater and wires up buttons such as btn_shutdown. Its comment describes it as something shown 20 px right of and 20 px below the "more" button, which each button closes after acting. That is a popup, not an activity. I am naming it showMorePopup. The layout name also says "activity", but renaming a resource touches the XML and other references, so I leave it alone here.

This is a pure rename of a private method. Callers can only be inside this class. I still need to check every call site in the file, probably including the "more" button's click handler, and update each one so the build still compiles. No behaviour changes, so the only check is that the popup still appears in the same place for both the key action and the button.